The debug dialog's server picker does not pre-select the server that requests actually go to. It compares the display labels with the configured server URL, and a label is not a URL. So the check box simply keeps whatever index it had before. When the dialog opens, the highlighted entry should be the server currently in use, so testers can trust what they see.

Right now the loop in GlobalDebugHelper walks the `servers` label array and checks each label against AppConstants.SERVER_URL. The labels are human-readable names, so a match probably never happens. `m_selectServerIndex` then stays at its previous value, and the dialog shows a stale or wrong choice. The loop also looks at the configured URL rather than the server the requests are really routed to. That can differ once a server has been picked here.

I'll build an array of the URLs behind each label, in the same order as the labels and built the same way the selection handler's case 0 builds them. I'll pass it through AppConstants.pointEnvironmentsHere so it gets the same environment adjustment; I still need to confirm what that method does to the entries. Each entry is then compared with GlobalHotelApiFilter.getUrlHost(null), which should return the picked server or else AppConstants.SERVER_URL. Comparing against that value, rather than SERVER_URL alone, is the whole point.

Edge cases matter here. If no URL matches, the previous index is still kept. The URL array must stay in step with the labels and with the handler's switch cases, or the wrong row lights up. A test should open the dialog, pick a server, reopen it, and check that the same row is selected. It should also check that with nothing picked, the row for the default URL is chosen.